On the language selection screen, tapping a language highlights or ticks the wrong row. Choosing Kiswahili, Uganda or Kinyarwanda lights up a different option, or shows the check mark next to another language. Each option's highlight and check mark should belong to that language's own row, so users can see which language they actually picked. English and French should keep working as they do now.

The binding's constructor receives the language rows and check images positionally and stores them in named fields. Three languages are crossed. The `uganda` parameter goes into `kiswahiliOption` and `kiswahili` into `ugandaOption`. `rwandaCheck` lands in `kiswahiliCheck`, `ugandaCheck` in `kinyarwandaCheck`, and `kiswahiliCheck` in `ugandaCheck`. So when the fragment writes to `binding.kiswahiliOption` or `binding.kinyarwandaCheck`, it changes another language's view. The English and French assignments, `messageText` and `titleText` already line up.

The comment says the parameter order is fixed by the positional call in the subclass. I therefore leave the signature alone and fix only the assignments, so each parameter goes to the field of the same language. Reordering parameters would mean touching the caller and could easily shift other arguments. `rwandaCheck` is an unclear name, but it is probably the Kinyarwanda tick, so it goes to `kinyarwandaCheck`. I also reorder the field declarations to follow the order of the assignments, which makes the mapping easier to read. The check fields stay `@Nullable`, so callers should keep tolerating a missing check view.

Once the fields mean what they say, the fragment's click handler needs a look. Each case should colour its own row with `colorFadedBG`, set the rest to white, show its own check and hide the other four. The Kinyarwanda and Kiswahili branches in particular need full, consistent handling. A test should tap each of the five options and assert that exactly that row is highlighted and exactly its own check is visible.